The Instagram share path for photo workouts has no test. To reach it, a workout's picture has to actually exist on the local test server. Right now the helpers can only create objects, not files. A test should show that sharing copies the workout text and hands the picture over to Instagram.

LocalServer currently offers pointer building and a generic request that sends a JSON body to a path. That is enough for creating Workout rows, but a workout whose workoutMediaURL points at a real image needs the bytes stored first. The generic request can't carry raw PNG data. So I'm adding a small helper that posts bytes to the server's files endpoint, the way the app's uploads do, and returns the "url" field of the JSON reply. It sets the same application id and master key. Content-Type is fixed to image/png, since only pictures need it for now.

The test writes a picture and uploads it. It then creates the workout with that URL and registers GalleryProvider under "media". GalleryProvider must stop returning null from insert and open files in the requested mode so the app can write the picture. The test should pin down the copied text and toast, the com.instagram.android package, and that the stream's authority is "media".